Tests that tap a pager tab, such as "求购" or "收到报价", currently have to draw the window onto a canvas by hand before the pager reaches the tapped page, because no frames are drawn under Robolectric. This workaround is copied across test classes. It is easy to forget and hides the real intent of the test. A tap on a tab followed by the usual settling should leave the pager on the chosen page, so tests can simply tap and assert.

In the shop/offer detail test, a private `tab` helper taps the title. It then draws the root window twice onto a fresh ARGB_8888 bitmap so the pager's page scroll runs to its end. `HomeSearchTest` has its own `frame()` helper that draws once and then calls `phone.settle()`, and it calls this after several taps. Both exist because Robolectric does not draw frames, so a smooth page change never finishes. Without a frame, `shown("tv_name")` would still see the first page. I would rather stop patching this in each test class. The test harness, probably the `Phone` tap or settle path, needs to make page transitions complete. That change lives outside this file and still needs a look to confirm how it handles pagers. Once it does, each test taps with `phone.tap` and the bitmap and canvas imports can go.

The edge cases are the ones these tests already cover. Switching to "求购" on the shop page must show "决明子" in `tv_name`. Switching to "收到报价" must show the received offer row. The home search taps must load the expected list rows. Keeping those assertions unchanged, but without any manual drawing, is what shows the harness now settles pager scrolls on its own.